The doc comments in the project screen tests, ProjectTaskTest and its siblings, start with bare codes such as "P3:" and "P5:", or "(A23)" in another file. Nothing in the code explains these labels, so a reader can't tell what they point to. The comments should describe each behaviour in plain words, with every code dropped and the sentences still reading whole.

In ProjectTaskTest, the class comment names "a task made in a list (P3)" and "a task edited and moved to another list (P5)". The two test comments open with "P3:" and "P5:". These codes probably refer to some outside numbering that the file never defines. They add nothing the prose doesn't already say, and they go stale as soon as that numbering changes. The same pattern runs through the settings, view, admin and board test files, so I'm cleaning them all together to keep them consistent. I'm not mapping the codes to names, because the sentences already describe the behaviour.

This touches only the wording. In the class comment I drop the parenthesised codes and rewrap the lines. In each test comment I remove the prefix and capitalise the first word: "The board's add button…" and "An existing task's form…". Where removing a prefix like "P2 on the board" would leave a fragment, I reword it instead. Test names and bodies stay as they are, so there is nothing new to test. It only needs to compile and run as before.